When a package is both auto-renew by default and auto-renewing, the payment screen shows the auto-renew switch turned off and hides the auto-renew message. The purchase then goes through without auto-renew. The screen should start with the switch on, show the message, and buy the package with auto-renew.

In the branch for autoRenewDefault && autoRenew, the switch's enabled state and track colour follow autoRenewControl. After that the code forces isChecked to false, applies the unchecked track colour and sets autoRenewMessage to INVISIBLE. So a package the studio renews by default always starts switched off. The same mistake is in the package detail screen's matching branch, and that branch needs the same fix.

I'll set isChecked to true first, before the autoRenewControl block. The change listener may fire at that point, and the enabled or disabled track colour that follows should then win. After the block I'll make the message VISIBLE and set packageAutoRenew to true directly. That way the purchase carries the right value even if the listener doesn't update it. The autoRenewControl false case stays checked but disabled, so the user can't turn it off. A test should load a free package with autoRenewDefault set and check three things: the switch is checked and enabled, activation goes through, and the held package records autoRenew as true.